The keys of the settings DataStore are reached through EqualityUtil, a helper whose name says nothing about settings. Even the code that uses them disagrees on their names: the snapshot writer says SETTINGS_UPDATED_AT and SETTINGS_DIRTY, while the syncer says updatedAtKey, deletedKey and lastPushedAtKey. That makes it hard to tell which stored entry each piece of code touches. I want one typed place that declares every settings key, with each key tied to its AppSettings field or sync role. The stored key names must stay as they are so that settings already on users' devices still load.

Today SettingsSnapshotWriter and StudySettingsSyncer both pull their Preferences.Key values from EqualityUtil, under two different naming styles. The writer applies a server snapshot only when the stored updated-at still equals expectedVersion. The syncer skips when nothing is dirty and the last push is under 600_000 ms old. Both depend on the same three bookkeeping keys, but I can't confirm from the call sites that they name the same entries. The syncer also reads the "dirty" flag through something called deletedKey. I want a single declaration that both files share.

ThemeKeys is already a small static holder in Java, so I'll declare the keys there as public static final fields built with PreferencesKeys. That gives twelve keys. The first nine follow the AppSettings field order, with theme and text size stored as enum names in string keys. The last three are settings_updated_at, settings_dirty and settings_last_synced_at. The key strings are what DataStore persists, so they have to match exactly what the DataStore file already holds. Some of the field names callers will use are unclear next to the key they hold: prepModeEnabled stores auto_show_explanation, highlightEnabled stores default_randomization, and safeAreaRects stores favorite_qbank_ids. I'll put a doc comment on each field naming its AppSettings property, so the link stays readable whatever the identifier says.

The types have to match what the writer and syncer put into and get out of the store: Long for the version and last-sync time, Boolean for dirty, Set<String> for favorites, and Integer for question count and timer minutes. If a type is wrong, reading existing data fails at runtime. The writer switches every reference over to these fields. The syncer moves to context.dataStore.data with first() and reads the three bookkeeping keys from the same fields. Any remaining users of the EqualityUtil keys still need a look, and I won't delete those keys until nothing refers to them.

A test should check each key's name string and type against the current stored names. It should also run the writer on a snapshot and then have the syncer read the result. After that, settings_dirty should be false, settings_updated_at should equal updatedAtMs, and the skip check should hold within the interval. A second case should confirm that a version mismatch leaves the store untouched.